When I tap a duplicate file in the list to open it, the viewer intent is built wrong and other apps can't identify the file's type. They fail to open it or show an empty chooser. Opening a file should hand other apps both the content URI and its MIME type.

The click handler builds a FileProvider content URI for the chosen child of the section, then calls intent.setType with the MIME type from getMimeType(fileextension), then intent.setData(uri). On Android, setData clears any type already set, and setType clears any data. So the intent that goes out carries only the URI and no type. Resolution then has to infer the type from the content URI, which often fails or matches the wrong handlers.

The fix is to set both at once with setDataAndType(uri, getMimeType(fileextension)). I prefer that over just swapping the order of the two calls, because swapping fails the same way: the later call wipes the earlier value. The read-permission flag is added after this and stays as it is.

If getMimeType returns null for an unknown extension, the intent gets no type, so that path still needs a look. A test should check that the intent carries both the URI and the expected MIME type.